The Kafka adapter casts the key and value of consumer records to String in several places: when it turns an inbound record's value into a data stream, when it builds the "Retrieved record Key" status message, and in the debug log and message pickup inside the consumer poll loop. The records are already typed with String keys and values, so these casts do nothing and produce redundant-cast warnings. Please remove them without changing behaviour, status message text or log output.

Every record handled here is a String-keyed, String-valued record. The poll loop iterates over ConsumerRecord<String, String>, so key() and value() already return String. The inbound record from tmpAdapter.getInboundConsumerRecord() is probably declared the same way. I need to check that srcRecord is declared with String type parameters and not as a raw ConsumerRecord, because a raw type would make value() return Object and the assignment to txtMsg would no longer compile. If it is typed correctly, the explicit (String) casts on value() and key() change nothing at runtime. They only add noise and compiler or IDE warnings.

The fix is just to drop the casts. In string concatenation, a null key already prints as "null" whether or not it is cast, so the "Retrieved record Key: ..., Partition: ..., Offset:..." status message and the debug line stay byte-for-byte the same. A null value was never an issue either. The inbound path already checks srcRecord.value() != null before using it and checks txtMsg != null again afterwards. In the poll loop, txtMsg just takes whatever record.value() returns, as it did before. Removing the casts is better than suppressing the warnings, which would keep useless code around, and better than switching to String.valueOf, which would change how nulls are handled in the assignments.

Nothing else in the file or project should need to change. There is no new behaviour, so there is nothing new to test. The existing adapter tests only need to keep passing, especially any that check the status message text for a record with a key and for one with a null key.